Code outside BroadcastPlayerScreenPresenter, most likely its tests, cannot reach the presenter's pixel statistics dependency or its live statistics controller. Checking which statistics the broadcast player sends is therefore awkward. Both should be reachable from within the same module.

BroadcastPlayerScreenPresenter gets mPixelStatistics through its injected constructor and keeps it as a private property. It also builds an mLiveStatisticsController of type LiveStatisticsController during init, after a new watch id is set for the instance, and keeps that private too. Because of this, code outside the class cannot look at the statistics objects the presenter really uses. A test probably wants to check the controller built from the presenter's own watch id, and it cannot get hold of it.

The smallest fix is to change both properties from private to internal. That keeps them hidden from other modules but lets same-module code, tests included, read them. Adding a test-only getter or injecting a factory for the controller would mean more code to reach the same result. Both stay val, so nothing can reassign them, and the behaviour of the class does not change. Some test probably needs to change as well, and I still need to confirm where it reads these two properties.